Across the Android code, `findViewById` results are still explicitly cast to `TextView`, `CurrencyButton`, `ImageView` and similar types, even though the lookup now infers its return type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In this fragment, `initViews` casts the result of `view.findViewById(R.id.get_more_time_counter)` to `TextView`. `initButtons` casts the lookup of `R.id.get_more_time_button` to `CurrencyButton`. Both fields already have those declared types, and `findViewById` is generic over its return type, so the casts add nothing. `getInstance` also stores the new fragment in a local variable only to return it on the next line. I drop the casts, let the assignment target pick the type, and return `new GetMoreTimeFragment()` directly. Runtime behaviour stays the same: a view of the wrong type still fails with a class cast at the assignment.

The same pattern runs through the other fragments, views, adapters and the `Tooltip` helper, so I apply it project-wide. I keep casts that are not on a `findViewById` result, such as the `(RelativeLayout)` on inflated views and on `getView()`. Removing one there would not compile. No test is needed beyond the build compiling and the screens inflating as before.